The history graph shows its x values twice. The base graph prints evenly spaced numeric labels along the top of the plot, while the line graph already writes each point's date below the plot with a vertical day line. The top row clutters the chart and does not line up with the actual points. On top of that, the dates and day lines below the plot do not reliably sit at their own point. The wanted result: only the vertical labels on the left and one date per labelled day below the plot, each standing exactly under its point.

Right now the base class's onDraw loop draws the vertical labels, each with a horizontal grid line. It then works out a count of horizontal labels from graphwidth divided by HOR_LABEL_SPACING_DP times density, with a minimum of two. It centres that many formatLabel(valueX, true) strings along the top edge at border - padding, spread evenly from minX over diffX. Those values have nothing to do with where the data points fall. The subclasses already label their own points below the plot, so the top row only duplicates that information, and does it badly.

I plan to remove that block outright, along with the HOR_LABEL_SPACING_DP constant, and update the class comment so it stops promising horizontal labels. A more tempting route would be to snap the top labels to the data, but that would still show two rows of x labels, and the subclass already owns point labelling. The left-alignment reset after the loop stays as it is, since the vertical labels keep their own alignment.

In LineGraphView, the date text and the day line use the variable x, which is not the position of the point itself. I will switch them to endX, which is probably the point's own drawn x, so each date and its line meet the point's circle. The test should check exactly thirteen texts: eleven vertical labels and then "01/12" and "03/12". It should check exactly two vertical lines, each within a couple of pixels of its point's centerX, with the same tolerance for the matching date. The same-day point 0.11 units to the right should get neither a line nor a date.